RxFragment's registration helpers, register, registerFlatMap and registerSingle, are effectively untyped. They accept any refreshable and deliver every result as an Any, so each fragment has to cast its data by hand, and a mismatched callback only shows up when the app is running. The refreshable and stateful-data types are becoming generic across the app, so these helpers should carry the element type through. A fragment's onData callback should then receive its own (nullable) type, and the compiler should reject callbacks that don't match the source. The loading-overlay behaviour must not change.

Right now RxFragment registers data through rxModel.addSilo and addSiloFlatMap, passing an IRefreshable<*> and callbacks typed as (Any) -> Unit. The flatMap parameter is even looser, (Any) -> Any. Nothing connects the refreshable's element type to what onData receives, so every caller casts. RefreshableData is now generic over T and implements IRefreshable<StatefulData<T>>. RxFragmentModel now takes IRefreshable<out StatefulData<*>> and works on Observable<Any?>. Both changes make the old signatures wrong, and they also make proper types possible. The model also exposes hasRegisteredSilos and liveIsLoading as properties, so the getter calls in onCreateView and onViewCreated have to turn into property access. The overlay logic itself stays as it is.

The fix is to make the wrappers generic. register takes IRefreshable<out StatefulData<T>> and an onData of (T?) -> Unit. The result is nullable because the silo's success branch hands over an Any? and stateful data can lack a value. registerFlatMap takes a flatMap from Observable<T?> to Observable<R> and an onData of (R?) -> Unit. registerSingle takes () -> Single<T> and forwards to register through RefreshableData.fromSingleFactory, which now returns RefreshableData<T>, so inference carries T all the way through.

I could have made RxFragmentModel and Silo generic as well. But the model stores silos of mixed types in one map keyed by tag, so it has to stay erased. The cheapest boundary is to cast at the fragment layer: wrap onData in a lambda that casts Any? to T?, and wrap flatMap to cast the observable in and out, with @Suppress("UNCHECKED_CAST").

Those casts are unchecked, and one edge case matters. A repeated tag reuses the existing silo and ignores the new refreshable and flatMap, but it still queues the new observer. If two registrations share a tag with different types, the second callback gets the first silo's data, and that fails only at use time. Null has to flow through as T?, not crash. RxBottomSheetFragment and RxAutoModelLoaderFragment are being moved to the same typing. Other callers of these helpers probably need their lambdas retyped, and any that passed a Single<out Any> or a raw IRefreshable will stop compiling, so they need a look.

A test should cover a few things. A registered RefreshableData<String> should deliver a String to onData. A null value should reach the callback as null. registerFlatMap should deliver the mapped R. registerSingle should emit the single's value. The overlay should still appear only when a silo is registered before onCreateView, and it should toggle with liveIsLoading.